This content lambda, which builds a column holding a created-at row, account labels and selectors, and a due row, drives composition through composer types imported from the app's database schema package. It also reaches into composer internals such as the applier, inserting and reusing fields, and an `end(false)` call. It should work only against the public API of the Compose runtime types, so that it builds against the real runtime and stays in line with the other screens being moved over. The emitted nodes and the group structure must stay exactly as they are today.

Today the lambda imports `Applier`, `Composer`, `ComposerImpl` and `CompositionLocal` from `app.database.schema`, a package that has nothing to do with composition. It then treats `ComposerImpl` as a bag of open fields. It reads `impl.applier` for the applier check and branches on `impl.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. It assigns `impl.reusing = false` after each node, and it closes groups with `impl.end(false)`. The same pattern repeats for the column node, the created-at row node and the due-row node.

The cause is that these composer types were never bound to the Compose runtime. Once the imports point at `androidx.compose.runtime`, the field accesses no longer fit. There the applier and inserting state are reached through `getApplier()` and `getInserting()`. Reuse is switched off with `disableReusing()` rather than by writing the flag. A replaceable group is closed with `endReplaceableGroup()`, not an `end` method that takes a node flag. So the fix is mostly mechanical: swap the imports and rewrite each access to the matching public call.

I could leave the local types in place and add accessors to them. That would keep a second copy of the composer contract that slowly drifts from the real one, and the sibling files are already moving to the runtime imports. So I bind directly to the runtime. For the group endings, `end(false)` reads as ending a non-node group. I take `endReplaceableGroup()` to be the same operation, but I should confirm it against the runtime before relying on it.

The easiest thing to get wrong is group balance. The code after the created-at row calls `GroupEnds.endGroups` and then ends exactly one group. The tail calls `endGroups` twice and then ends two groups. The existing comment warns that dropping either one leaves groups unbalanced. Every `end(false)` must therefore become exactly one `endReplaceableGroup()`, with none added or lost. The applier check has to stay once per node, ahead of `startNode()`, still calling `invalidApplier()` and throwing when it fails. I need `disableReusing()` to run after each node is created or reused, in the same place as the old flag write, so reuse state does not leak into the setters that follow. The `validApplier` value is computed once and reused for all three nodes, and that stays as it is. Only the expression changes to `getApplier()`.

Other callers of these types, like the `Conversions.updateNode`, `LayoutHelpers.startContent`, `GroupEnds.endGroups` and `Spacing.current(impl)` helpers, probably need their signatures checked so they accept the runtime `ComposerImpl`. A test should compose this content once and check that the three layout nodes are created. It should then recompose and check that the existing nodes are reused rather than recreated, and that no unbalanced-group error is raised. It should also confirm that the column still holds the created-at row, the labels and selectors, and the due row in that order, with their measure policy, density, layout direction and view configuration still set.